When the order-commit screen fails to load its preview, the 重新加载 button on the retry layout does nothing, so the user has to leave the screen and start the checkout over. Tapping it should run the same load again, whether that load came from the cart or from a single product.

Right now ActivityOrderCommitVM builds a use case in each of two places. checkout(productJson) builds one for the cart, and the single-product entry builds a CheckSingleOrder with productId, skuId, skuProperties and num. Each passes its use case to the private load(UseCase), which calls onLoadStart and executes it. Nothing keeps that use case afterwards. LoadingViewModel is becoming abstract, with a retry() hook that bindRetry calls when bt_retry is tapped, so this class has to implement retry. The other view models mostly forward to refresh() or load(orderId), but this one has no single public reload that takes no arguments. Which use case to rerun depends on the entry point used.

I'll keep the last use case in a field, assigned inside load, and have retry call load with it. Storing the use case itself covers both entry points, and I don't have to copy the cart JSON or the SKU fields into separate fields. One open question is whether the UseCase can be executed a second time, so that still needs checking. retry only ever runs after a failed load, so the field is already set by then. The screen still has to call bindRetry, probably in its activity. A test should show that a failed load followed by retry executes the same UseCase again.